The marketing campaign database mapping still depends on a separate campaign model from an outside client library and on its own UTC date helper. The rest of the app's mappers now use the project's own network API types and one shared UTC date parser. Campaign storage and the "is this campaign visible now" checks should use those same shared pieces, so dates are read one way everywhere and the outside campaign model is no longer needed here.

Today toDBEntity is an extension on MarketingCampaign2 from the com.welviro.ktor.campaign package. It copies fields into MarketingCampaignEntity, turning a null iconData or trackingTagValue into an empty string because those columns are non-null. isActive and isActiveWhen read linkVisibleStartDateUtc and linkVisibleEndDateUtc through toUTCDate2 and call .time on the result directly, so that helper returns a non-null Date. Both checks are inclusive at each end: start <= time and end >= time. I am moving the receiver to MarketingCampaign from the project's network.api.campaigns package and parsing with parseUtcDateTime, the same parser the geocache, profile, souvenir and message mappers use. The field names I read from the campaign appear to match, but I still need to compare the two types field by field.

parseUtcDateTime returns a nullable Date. The other mappers handle that with ?.time, fall back to a default, or keep the null. Here the entity columns are non-null and the checks need a real instant, so for now I assert non-null with !!. That means a stored string the parser cannot read now throws instead of giving a result. I should find out how toUTCDate2 handled bad input, and whether treating an unparsable date as "not active" would be a better choice.

Every caller that builds MarketingCampaign2 or calls toUTCDate2 also needs a look, so the old helper and model can go. Tests should cover the inclusive edges (compareTime exactly equal to the start and to the end counts as active, and one millisecond outside does not), the empty-string defaults in toDBEntity, and what happens with a malformed date string.